The app-start test confirms that WeatherApplication comes up, registers its context and enters restricted mode. It does not check two other startup effects: the keep-alive daemon asking for the resident notification service, and the framework's activity monitor following the screens. A regression in either would pass unnoticed, so the test should assert both.

Right now AppStartTest builds the application and asserts the type, that AppContextHolder holds the context, and ApiClient.isRestrictedMode(). It then walks from CoveryActivity to NewMainActivity and checks sIsVisible before and after pause. Nothing in it touches the keep-alive daemon or the monitor that FrameworkStarter probably starts. I'll check through Robolectric's shadow of the app: getNextStartedService() should give an intent whose component class is com.zalrevio.notification.ResidentNotificationService. The daemon starts last, so its request is the one I expect to see only if no other service was started before it, since getNextStartedService() hands back the earliest request first. Whether earlier startup code also starts services, and so whether this returns the right entry, is something I still need to look at in the startup order.

For the monitor, I'll add one assertion once the main looper is idle after NewMainActivity is set up. AppStateMonitor.getInstance().getTopActivity() should equal main.get(). Only the import changes elsewhere. These checks guard against startup losing either hook without anyone noticing.